The SM4 cipher code compares the operation mode against bare integers 1 and 2 to mean encrypt and decrypt. This happens in the implementation class, in the cipher's engineInit, and in the context's default. A reader has to know that these numbers line up with the JCE's encrypt and decrypt modes, and that link is nowhere stated. Please make every mode check and the default mode refer to the standard JCE meaning directly. The goal is that intent is obvious and the values cannot drift from what callers pass in. Behaviour must not change.

Today the mode is stored as a plain int in SM4_Context.mode, which defaults to 1. SM4Impl.setMode rejects anything other than 1 or 2. update holds back one full block when the mode is 2 and padding is on. doFinal pads when the mode is 1 and strips and validates padding when it is 2. process derives its decrypt flag from the mode being 2. SM4.engineInit repeats the same 1/2 check on opmode and requires an IV for CBC when opmode is 2. Every one of these numbers only makes sense because it equals the value of Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, which is what callers hand to init.

I considered introducing a private enum or local constants in SM4_Context. That would leave a second definition that has to be kept in sync with the JCE, and it would add a conversion step at engineInit. The opmode already arrives as a JCE int, so the simplest faithful fix is to reference Cipher's constants directly everywhere the raw numbers appear. That means adding the javax.crypto.Cipher import to SM4Impl, SM4 and SM4_Context, and leaving the field type as int.

Since the constants have the same values as the literals, nothing observable should change. WRAP_MODE and UNWRAP_MODE are still rejected by the same checks, with the existing "opmode is wrong" and "mode is wrong" messages. The default context mode remains encrypt. I'll still check the rest of the project for other places that compare against 1 or 2 for mode, since any I miss would keep the old style. I shouldn't touch anything else in the padding or CBC logic while I'm here.

Tests should pin the current behaviour. Encrypt-then-decrypt should round-trip with padding, including input that is an exact multiple of 16 bytes, so the held-back final block in update is exercised. engineInit should throw for WRAP_MODE. CBC decryption without an IV should still throw InvalidAlgorithmParameterException. A fresh context should behave as encrypt mode.